The login handler chain is inconsistent. Some handlers log through LanriLorLogger and others through app.util.Logger. Some use the old handlers.BaseHandler and util.Logger, and some use common.Pair2. UserInputRotationHandler is one of the handlers still on the old logger and base class. Every handler in the chain should sit on one common SDK handler base and one logging facility. That keeps the chain uniform and removes the duplicate helpers.

UserInputRotationHandler extends BaseHandler, implements SDKContextListeners.Callback and PrisaBexManager.ManagerCallback, and logs its first-launch and username/password branch messages through LanriLorLogger.debug. The neighbouring handlers are moving to the same shape: SdkInitHandler, DeviceIdHandler, SdkClearHandler, CopyPasteHandler, the P2P and email discovery handlers, and ServerDetailsValidationHandler. They now extend SdkBaseHandler and log through app.util.Logger, with the same debug, verbose, warn and error calls. If this handler stays on the old types, the chain keeps two base classes and two loggers. So I switch its superclass to SdkBaseHandler and replace LanriLorLogger with Logger, keeping the TAG and the message strings exactly as they are.

The rotation logic does not change. It still requires passcode type 2, a non-empty app id, and getDeviceInfo().isEnabled() being false before it registers with the PrisaBex manager. Otherwise the chain moves on. What needs checking is that SdkBaseHandler still provides everything this class relies on: probably handleNextHandler, the collector with its getContext(), and any progress reporting. The dataModel field also has to keep working. Any other users of LanriLorLogger or BaseHandler across the project still need a sweep. A test should confirm that the handler still hands off to the next handler whenever the rotation conditions fail, and that it registers the callback when they hold.